The video session chooser can only load a single page of sessions at a time. When the list needs fetching again, for example after a booking, it should be able to fetch every page already loaded, at the same page size, so sessions beyond the first page still show up.

Today `onCreate` starts `VideoScheduleLoadTask` with page 1 and `PAGE_SIZE` as the page size. The task makes one `getVideoOrderSessions` call with those values. Nothing lets the caller ask for a run of pages, so a reload could only bring back one page. The obvious shortcut is to keep the signature and pass a bigger page size, such as pages times `PAGE_SIZE`. I'd rather not, because the server's paging is then cut at different boundaries from the ones already loaded. Instead I'm turning the last argument into a page count. The task loops from `page` while p is below page plus pages, fetches each page at the fixed `DoctorVideoApplyActivity.PAGE_SIZE`, and adds the results together. For that, `PAGE_SIZE` has to drop `private` and become package-visible.

With a count of 1, the first load here behaves as before: one page of `PAGE_SIZE` starting at page 1. A short or empty page in the middle of a range just adds fewer items. Callers that reload after a booking probably still need a look, so they pass the right number of pages. A test should check the list's contents and count after picking a session, and that the first item updates its remaining places.